The story review settings binding class does not build against its base binding class. Its setters and its callback and binding code read and write fields named like the bound variables (reviewListener, settingModel, templateEditViewModel, reviewViewModel, watermarkModel), but those names do not match the fields the parent binding declares for these variables. Until the names agree, the module does not compile and the review settings screen cannot be built. Make this class store and read its bound variables through the fields its base class actually provides, with the same dirty-flag behaviour it has today.

Right now StoryReviewSettingBinding2 extends StoryReviewSettingPortraitBinding and overrides five setters: setReviewListener, setSettingModel, setTemplateEditViewModel, setReviewViewModel and setWatermarkModel. Each one assigns to a field named after the variable with no prefix, such as this.reviewListener. Three of them then mark a dirty bit under synchronized(this): 0x4L for the listener, 0x10L for the template edit view model and 0x20L for the review view model. executeBindings copies templateEditViewModel and reviewViewModel from those fields into locals. onStoryProgress and onViewClick copy reviewListener, and onViewClick also copies templateEditViewModel, into locals for thread safety before the null checks.

The problem is a naming mismatch with the base class. The variable fields are probably declared in StoryReviewSettingPortraitBinding with the m-prefix convention: mReviewListener, mSettingModel, mTemplateEditViewModel, mReviewViewModel and mWatermarkModel. This subclass does not declare its own copies, so every this.reviewListener style reference fails to resolve. I should check the parent declaration to confirm the exact spelling and that the fields are visible to subclasses. Protected is the usual choice for these fields.

I could add prefix-free fields to this subclass, or rename the fields in the parent. Both are worse. Adding fields here would shadow the parent's fields, so anything that reads the variable through the base type, such as a getter on the base binding, would see null. Renaming in the parent could break other subclasses or callers that already use the m-prefixed names. The right fix is to point this class at the fields the parent already has.

Other binding classes in the project are being aligned at the same time, and not always toward the m prefix. FragmentFirmwareUpgradeBinding and StoryListBindingImpl move to unprefixed names like presenter and viewModel. PreviewVideoBinding and LayoutLiveSettingBinding move to mPresenter, mListener, mSettingModel and mLiveHandler. So there is no single project-wide rule to apply. Each class has to match whatever its own base binding declares, and I should not "normalise" this one toward a convention its parent does not use.

I will only change the field references and keep the local variable names (reviewListener, templateEditViewModel, reviewViewModel) as they are. The generated comments and the long names derived from them, like reviewListenerJavaLangObjectNull, refer to those locals. Once the fields carry the prefix, those locals no longer share a name with a field, which also makes it clearer which value is the thread-safe snapshot. The dirty-flag bits and the synchronized blocks stay exactly as they are. I also need to search the rest of this file, beyond the setters, executeBindings and the two callbacks, for any other unprefixed use of these five names.

The first test is simply that the module compiles. Beyond that, a test should pin down the wiring. After setReviewListener, a click routed through onViewClick, or a progress event through onStoryProgress, should reach the listener. After setReviewViewModel or setTemplateEditViewModel followed by executeBindings, the binding should read the model that was just set. A null listener or model should still make those callbacks do nothing rather than throw. It would also be worth asserting that the getter on the base binding returns the same instance that was passed to each setter, which guards against shadowing coming back.